The item adapter and its row bindings need to inflate row layouts from a parent view group. The shared string-and-parcel helper class has no way to inflate a layout from a parent's context, so each caller would have to repeat the inflater lookup. Add a single shared inflation helper there.

StringFormatter currently holds only outlined string and parcel helpers, such as writeFlagAndBoolean, which writes a flag int and then the boolean as 1 or 0. The adapter is being reworked onto the standard RecyclerView.Adapter, with bindings for text rows, image rows and cards. Creating those rows needs the pattern of taking a LayoutInflater from the parent's context and inflating a layout into a root with an attach flag. I want that pattern in one static method, inflate(ViewGroup, int, ViewGroup, boolean), placed next to the other helpers the models and view models already call. Keeping it there means I do not need a new utility class. It only needs the LayoutInflater, View and ViewGroup imports.

The first argument is used only for its getContext(). The root can be a different group and may be null. The attach flag is passed through unchanged. So callers inside onCreateViewHolder must pass false, because RecyclerView attaches rows itself. The new ItemImageRowBinding currently calls inflater.inflate directly rather than this helper, so I still need to check which callers switch over. A test should confirm that the returned view comes from the given layout, and that with attach false the view has no parent.